In the chat receiver, the qingxin button is made visible with a bare integer, setVisibility(0). A reader has to remember that 0 means visible. Related chat listeners pass a raw -1 to setResult in the same way. The constant names should be used instead, so the intent is obvious and reviews are easier.

ChatReceiver has two branches that run when recording has not been cancelled: one after updateRelationLayout and one after updateSexIcon. Both call qingxinMenuLayout.showFrom(400), then qingxinButton.setVisibility(0), then set recordingCancelled to true. The 0 is Android's value for a visible view, so the behaviour is correct. The problem is only that a magic number hides that meaning. I'll replace it with View.VISIBLE and add the android.view.View import. This gives the same value, so nothing changes at runtime.

BackClickListener and CloseClickListener have the same issue. Each passes -1 to setResult, which is Activity.RESULT_OK. I'll switch those to the named constant too and import android.app.Activity in each. I'm leaving the 400 passed to showFrom alone, because its meaning is specific to that layout and not an Android constant. Since behaviour is unchanged, no new test is needed. The existing build and behaviour should simply stay the same.